Across the password input widgets, many method parameters have names that say nothing or mislead: `jssdk` for a typed password character, `pwdnumberpassword` for an input type, `checkSum` for a checksum type, `keyCode` for a character, and `par1`, `b`, `f` elsewhere. Readers of the public API and the IDE hints see these names. Rename the parameters so each one says what it carries. Behaviour must not change.

The edit text's `setKeyBoard` takes a string named `jssdk`. That string is the password character. It either goes to `PushCharRunnable` when `createInWeb` is set, or, while `inputCount < maxLength`, it goes to `guard.pushPwdChar` and one `maskChar` is appended. `dispatchKey` calls that same string `keyCode`, which suggests a numeric key event. `getChecksum(checkSum)` passes a check type, not a checksum value. `setRawInputType(int pwdnumberpassword)` reads like a constant even though the method ignores its argument on purpose. The sibling dialog and popup window use `par1` and `b` for the same ideas. The keyboard's `configure` takes `f` for the touch mode. I'll use one vocabulary everywhere: `pwdChar`, `checkType`, `nonce`, `type`, and in the siblings also `attr`, `dicName`, `mode`, `protocol`, `touchMode`.

Only names change. Every body keeps the same calls in the same order, the `maxLength` guards stay as they are, and no signature type changes. Java parameter names play no part in overload resolution, so callers compile unchanged. One thing still needs a check: `setKeyBoard` is annotated `@JavascriptInterface`. The JavaScript bridge binds to the method name, not the parameter name, so renaming `jssdk` should be invisible to web callers. I'd still grep for reflection or generated glue code that might mention the old names. There is nothing new to test beyond confirming the build passes and the existing input and mask-count behaviour is unchanged.